The screen that shows a user's large profile image and handles image replacement has two problems. Its Firebase, Picasso and ActionBar calls go through short, unclear names such as h.b().a(...), u.a().a(...) and actionBar.e(false), which nobody can read or maintain and which no longer match the libraries' public API. Also, when the server answers an image upload with anything other than success, the loading dialog stays on screen and the user is stuck waiting. Every call should use the libraries' real API, and every server reply should end the upload wait.

Right now this activity talks to its libraries through names whose meaning is unclear. In onCreate it calls h.b().a("Users") and h.b().a("InterstitialSetImage").a(firebaseAuth.a()). When a picture URL is present it loads it with u.a().a(picUrl), then b(...) and a(view, callback) on a request of type y. It configures the ActionBar with e(false), c(true) and d(true). During upload it builds an unique file name with h.b().a("Upload") and then c().b() on a reference of type e. The way these calls are used makes the intent clear enough: get the database instance and a path reference, get the child for the current user's uid, push a fresh key and read it, get the Picasso singleton, load, set a placeholder and load into a view with a callback, and hide the title while showing home-as-up and home.

My plan is to write each of these as the library's real call: FirebaseDatabase.getInstance().getReference(...), child(firebaseAuth.getUid()), push().getKey(), Picasso.get().load(...).placeholder(...).into(view, callback), and setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The imports change to match, with DatabaseReference, FirebaseDatabase, Picasso and RequestCreator in place of the single-letter ones. I keep the behaviour exactly as it is. The two reference lookups in onCreate still throw their results away, and I leave them that way instead of deleting or wiring them up, because this is a readability pass and not a redesign. The empty-URL branch still shows the portrait placeholder, and loading still falls back through ImageLoadFallbackCallback.

The functional bug is in onResult. loadingDialog.dismiss() only runs inside the branch where response contains "success". Any other reply leaves the dialog showing, and since the dialog blocks the screen, the user cannot recover. I move the dismiss to the top of onResult so that every reply closes it, with a short comment saying that a failed reply counts too. I considered repeating the dismiss in each branch, but a single call before the branching can't be missed when someone adds a new response case later. Calling dismiss on a dialog that isn't showing should be harmless, so an early dismiss does no damage in the "deleted" path or any other.

Edge cases. The success path still splits on '#' and stores index 1, so a malformed "success" reply without a '#' would still throw. I'm not touching that here, but it deserves a look. firebaseAuth.getUid() can return null when no one is signed in, and child() would then fail. The old call had the same exposure, so that also needs a separate check. push().getKey() only generates a key on the client, so using it as a file name causes no write.

Other files need the same treatment. UploadImageClickListener, ImageUploadRunnable, VisitLogTask and LikeButtonTask use the same style of reference, push and uid calls. UploadImageClickListener also has to show loadingDialog instead of a progressDialog field, so that the dialog it opens is the one onResult closes. LikeButtonTask should call the profile's onResult, and UserListAdapter needs the real native-ad and Volley types. I'll grep for any remaining short-name calls to these libraries before calling this done.

A test should check that onResult dismisses the loading dialog for a success reply, for "deleted", and for an arbitrary failure string. On success it should check that the value after the first '#' ends up in the right preference key for the imageType and that the activity finishes. Another check should confirm that two push keys taken from the "Upload" reference are non-null and different.